The change log response object reuses field names from the upgrade check result, and they don't match what the change log parser stores in them. The matched-language package index sits in resultCode, the default-language index in type, the clear-data flag in forceUpdate, and the notify level in signNum. Anyone reading the parser or the activity that draws the highlights has to keep that mapping in their head. The fields should carry names that say what they hold, and parsing and display behaviour should stay exactly as it is.

Today ChangeLogRequest walks the change log XML and fills a RomUpgradeResponse. When a package's name matches the requested language, it stores that package's position in resultCode. When a package matches both the default language name and defaultLanguageCode, it stores the position in type. The cleardata-flag and notify-level tags land in forceUpdate and signNum. UpdateApplyActivity.showHighLight then reads resultCode first, falls back to type, and draws nothing if both are -1. None of these names describe the data, and the class comment still calls this an upgrade check result. That is the confusion I want to remove.

I will rename the four fields to languageIndex, defaultLanguageIndex, clearDataFlag and versionNotifyLevel. I'm keeping their types and starting values: -1 for both indices, false for the flag, 0 for the level. That preserves the "stays -1 until filled" contract that showHighLight depends on. I'm not restructuring the class or adding accessors. A pure rename is the smallest step and keeps the semantics visibly unchanged.

Several other places have to change with it:
- the class comment on ChangeLogRequest, which says the language picks resultCode
- the inline comment about the index keeping its starting value when nothing matches
- the debug and info log lines, which should print the renamed fields
- the comment and lookups in showHighLight
- any other reader of these fields in the project, which still needs a search

A test should pin down the existing behaviour under the new names:
- languageIndex is the last name match
- defaultLanguageIndex is the last package matching both name and code
- both stay -1 when nothing matches
- showHighLight prefers languageIndex over defaultLanguageIndex